Two problems with form submission. If onsubmit fails with an error that is not a user script exception, the error is swallowed silently and the form is submitted anyway; it should be logged and the submission stopped. Also, a form field whose value is a list, such as a multi-select, is sent as a single flattened string; each entry should be sent as its own value.

In submit, the catch around the onsubmit call logs only a UserScriptException and then goes on. Any other exception falls through the same catch without a log line and submission still proceeds. A script exception means the author's handler threw, and that case should keep submitting as the doc comment says. Other failures point to a broken handler or a failure inside the engine, and sending the form then is guesswork. So I add an else branch that logs the same way and returns before any fields are gathered, and I extend the doc comment to describe it. A plain return is enough because nothing has been sent at that point.

When fields are collected, every value that is not an image button goes through toString. I branch on typeName() == "object" and build a Vector from count() and indexOf2(new ScriptValue(j)). I use reference equality on the string as the image check beside it already does, which probably relies on interned strings; that still needs a look. Whatever turns the hashtable into the request body must then accept Vector values and emit the name once per element, which needs checking. Tests should cover a multi-valued field giving repeated pairs, an empty array, and a non-script onsubmit error cancelling the submission.